In the chart toolbar class, the field that holds the toggle state of the selection button is still called mAnalyzeButtonState, and the Javadoc on clearState() still speaks of an "analyze" toggle. The button it tracks is TBB_SELECTION, so anyone reading the toolbar code has to work out that "analyze" and "selection" mean the same thing. I'd like the naming and comments to match the selection button throughout the class, so the toggle logic reads plainly. Behaviour should stay exactly as it is: same toggling, same reset rules, same handling of the table toggle.

ChartToolbars keeps one ButtonState per toggleable button: table, erase, move, and the one called mAnalyzeButtonState. Every place that reads that field involves TBB_SELECTION. In the TBB_SELECTION case, a click flips it between SELECTED and DESELECTED. clearState(int buttonID) resets it whenever the button passed in is not TBB_SELECTION. The no-argument clearState() resets it along with erase and move. The TBB_POINT case also sets it to DESELECTED. So the field only tracks the selection button. The "analyze" name is a leftover, and the Javadoc on clearState() repeats it.

The fix is a plain rename to mSelectionButtonState in every place that reads or writes it: the declaration, both clearState overloads, the TBB_POINT case, and the switch in TBB_SELECTION. I also change the Javadoc word from "analyze" to "selection". I'm not renaming the enum constant instead, because the rest of the class already says "selection" and TBB_SELECTION is probably referenced outside this class. Renaming the private field keeps the change inside one file.

The control flow stays the same. Deselecting the selection button still sets handled to false and calls clearState(). Selecting it still calls clearState(buttonID.ordinal()), so the selection state itself is left alone. TBB_POINT still clears the selection, erase and move toggles and then sets the field to DESELECTED again. That second assignment is redundant after clearState(), but I'm keeping it so behaviour doesn't shift. The field is private, so nothing outside should break. I'll still search the project for the old name in case a comment or reflection-based test mentions it.

No new test is strictly needed. If the toolbar has tests, they should still show that:
- clicking selection twice toggles it off and reports the click as unhandled;
- selecting move or erase resets selection;
- clearState() leaves the table toggle untouched.